The recognize-license task still types its service hooks against an old RPC client class and imports Vehicle from a generated package. The rest of the session tasks now use Thrift's TServiceClient and cn.briletia.rpc types. This task needs to match so it compiles against the shared base class.

Right now RecognizeLicenseTask overrides callService and obtainClient using lib.rpc.client.RpcClient. It imports Vehicle from cn.briletia.rpc.generated. SessionLoginTask and its sibling tasks are moving to org.apache.thrift.TServiceClient as the client type, and Vehicle now lives in cn.briletia.rpc. That means this task's overrides probably no longer match the base signatures, and its imports will probably stop resolving.

I'll switch both override signatures to TServiceClient and point the Vehicle import at cn.briletia.rpc, the same as MessageLoadTask and the others. The body stays as it is. It still casts to ViolationServiceClient, calls setCompressed(false), and gets its client from ServiceFactory.getVehicleService(). For that cast to hold, getVehicleService probably has to return a TServiceClient subtype, which I should confirm in ServiceFactory. The check is mostly that the task compiles and that callService still reaches the vehicle service with compression off.